The generated view injector for AddParkLotAFragment is cluttered with redundant casts. Every binding wraps the lookup in a cast to View and the result in a cast to EditText or RadioGroup. It also imports those widget classes only to support the casts. The same pattern runs through the other injectors in the app and produces redundant-cast and import noise. I want the injector to bind the same six fields to the same ids with the same error descriptions, but without the needless casts and imports, so the code is quieter and easier to keep in step with the fragment's field types.

Right now inject binds six fields on the target: mCompany, mName, mAddress, mTotalNum, mReservedNum and mRgType. For each one it calls finder.findRequiredView with an id and a "field '...'" description, then finder.castView with the same id and description. It also wraps both calls in casts. findRequiredView is cast to View, and castView is cast to EditText, or to RadioGroup for mRgType. castView in this ButterKnife version is probably generic in its return type. If so, the compiler infers the target type from the field being assigned, and findRequiredView already returns a View. That would make both casts redundant. The EditText and RadioGroup imports exist only to serve those casts. View is still needed for the local view variable.

My plan is to drop the casts and let inference do the work. Each call keeps its id and description string exactly as it is. I could keep the explicit casts "for clarity", but they repeat the field types declared on the fragment. Whenever a field's type changes, they are one more place to update. The same cleanup applies to the other injectors: the wallet withdraw, share, bank picker, message adapter, about item and settings ones. Where a cast does real work, it stays. An example is the AdapterView cast in the bank picker used to attach the item-click listener. The View casts on click-binding lookups elsewhere are left alone for now.

Behaviour should not change. The type check still happens at the assignment to the typed field. So if a layout id points at a widget of the wrong type, injection still fails with a ClassCastException, as the withdraw injector's comment warns. A missing id still makes findRequiredView fail, with the quoted field name in its error. To confirm this, I would check two things. First, inflating the fragment still populates all six fields with the expected widget types. Second, the module compiles cleanly with no unused-import warnings left in these files.